The historical K-line path in BuildResponseParams is harder to read than it needs to be. The function-number argument is named `tejh` in the interface and in the private helpers, but `tehj` in `disposeData`. Neither name says what the value is. The list of merged rows is called `ll`. The answer object is also re-cast to `AnswerData` to read a data head that the code probably already holds. I want clear, consistent names across the interface and its implementation, and no redundant casts. Behaviour must not change, including the quarter and year merging for keys 208 and 224.

Today, when a historical answer arrives, the code checks that `data` and its stream are present. It then casts `ai` to `AnswerData` twice: once to test the data head and once to pass it into the `AnsDayData` constructor. After that it reads the key from the head and strips the extended offset. `disposeData` takes the function number as `tehj`. If that number is 0 it falls back to `head.getKey()`, and for 208 or 224 it hands the rows to `disposeSpecialData`. That helper and `isDataEnd` call the same value `tejh`. The interface Javadoc also documents the parameter as `tejh`, described as 功能号.

None of this is a functional bug. The cost is in reading and maintenance. There are two spellings of an unclear abbreviation for one concept, and the code base already calls that concept the key: the head exposes `getKey()`, and the comment says "strip the extended key offset". Renaming the parameter to `key` everywhere makes the switch on 208 and 224 read as what it is, a switch on the data key. I'll also rename `ll` to `merged`, because that list holds one output row per consecutive period.

For the casts, `data` already answers `getStream()`, so it is probably the `AnswerData` view of `ai` and has `getDataHead()` itself. I still need to confirm how `data` is obtained in that method. If it is not the same object as `ai`, reading the head from `data` could pick up a different head. That would change which head the offset stripping and `disposeData` see, so this needs checking before I rely on it. If it is the same object, the cast is pure noise. A similar cast appears in `MarketClientImpl`, where `connection.getSender()` is cast to `MessageSender` only to call `release()`. Dropping that cast depends on the sender type returned by `getSender()` declaring `release()`. I need to verify that, or adjust that type, or that line will not compile.

I considered introducing a named constant or enum for 208 and 224, since the comments explain them. I'll leave that out. It widens the change, and the goal is naming and casts without altering the logic. The local `int key` inside the first method sits in a different method from the renamed parameter, so there is no shadowing. Java callers pass arguments by position, so renaming the interface parameter breaks no call site. Any other implementers of `IBuildResponseParams` should probably get the same rename for consistency.

The edge cases must survive untouched. A key of 0 still means "use the head's key". A null head still means nothing is merged, even when the key is nonzero. Keys other than 208 and 224 leave rows alone. `disposeSpecialData` still returns a new, possibly empty list for null or empty input, and it skips null rows. Grouping still compares each row against `mark`, the date of the group's first row. A change of year (date divided by 10000) always ends a period. A period that appears in two separate runs still yields two rows.

Tests should pin down the following. `disposeData` with key 0 and a head key of 208 merges rows by quarter. Key 224 merges rows by year. An explicit 208 overrides a different head key. A null head returns the data unchanged. Quarter boundaries follow the month arithmetic, so month 8 lands in quarter 3 with months 7 to 9. On merged rows, high and low hold the extremes, and volume, money and the ATP fields are summed. Finally, the answer-handling path must build `AnsDayData` from the same head as before.